The back-press handler shared by several screens no longer matches the fragments and view models it works with. It still refers to members that have been renamed or reshaped elsewhere: the chat screen helper, the messaging use case holder, the PTT use case field, the call view model accessor and the method that clears the selected call. As a result the build is broken. The handler needs to use the current members so that it compiles again. Back navigation must keep working exactly as before on the chat, messaging, contact, group, call and permission screens.

This callback branches on which fragment owns it. In the About and EmailSupport chat branches it gets a helper from ESChatScreen.Companion, calls getClass() on it as a null guard, and looks up the last viewed screen with the static AppHelper.findScreenById. The messaging branch reads messagingDestination from fragment.getCommonUseCase().messageUseCase. The add-contact and create-group branches read fragment.pttVmUseCase and throw with the text "pttVmUseCaseImpl" if it is null. The call branch, in channel mode, takes the CallViewModel from the lazy callViewModel2 with a cast, clears the focused call, and then calls setSelectedCall(null) on the call detail view model. The permission branch copies PermissionFragment.defaultValue into a local that nothing reads.

The cause is that the classes around this callback have changed and the callback has not. Every one of these references now points at something that probably no longer exists under that name. The null-check message already says pttVmUseCaseImpl, which hints that the field is meant to carry that name. So I will point each reference at its current counterpart: AppHelper.noOpHandler, getConversationUiViewModel(), pttVmUseCaseImpl, getCallViewModel() and updateCurrentCall(null). I will also drop the defaultValue local. It is never read, and it would otherwise be one more reference to keep in step.

I could instead add shims with the old names to the fragments. That would leave two ways to reach the same state, and this file is the one that is behind. Using getCallViewModel() rather than reaching into the lazy delegate also removes the cast and keeps callers on a single accessor. In the chat branches, findScreenById is static, so which AppHelper instance is fetched matters only for the getClass() guard. Even so, the field has to exist and should be non-null, otherwise the guard throws. I need to confirm that noOpHandler is always initialised.

There are a few edge cases to check. updateCurrentCall has to accept null and clear the selection the same way setSelectedCall(null) did. If it does something extra, such as pushing UI state, the channel-mode back press would behave differently. getConversationUiViewModel().messageUseCase must still hold the same MessageUseCase instance, so the destination, and the screen chosen from it, do not change. Removing the static read of defaultValue should not matter for class initialisation, because a PermissionFragment instance already exists by the time the callback runs. Other users of the renamed members elsewhere in the project probably need the same updates, and I should search for them.

Tests should pin down the behaviour, not the names. Back from About or EmailSupport should return to the screen matching the last viewed id. The messaging branch should choose its list screen from the destination. Add-contact should clear isBusy, unlock orientation and reach the PTT use case. Create-group should clear isEnabled. In channel mode, back should call focusCall(-1) with SelectCallForPttButtonEvents and leave the detail view model with no current call. The permission screen should call goBack("handleOnBackPressed", false).